The public MD5 helper in FileAttributes is named getMD5CheckSum, with an odd capital S. The matching helper in FileSystemAccess has the same spelling. Both should be named in the usual "Checksum" style, matching the md5Checksum field, so the API reads consistently and is easier to find.

FileAttributes stores its digest in a field called md5Checksum. The public method that computes it is spelled getMD5CheckSum. That method reads the stream to its end in 1 KiB chunks and returns 32 lowercase hex digits, or "" on failure, and it leaves the stream open. FileSystemAccess has a public method with the same spelling and, according to its comment, the same digest. I am renaming both to getMD5Checksum. I am not adding a deprecated alias, because that would keep the awkward spelling alive. The behaviour stays the same: empty files still keep a null checksum, and the content is still closed after the call.

Since both methods are public, any other caller of the old name breaks at compile time. I still need to search the project for remaining uses, including reflection or string lookups, which the compiler would not catch. Inside FileAttributes, the constructor's call must switch to the new name. A test should check that a known input gives the expected 32 hex digits through the renamed method and that an empty file still has a null md5Checksum.